Reload and unload delays on firearms do not hold. The "reloading" flag is cleared almost at once rather than after the weapon's reload or unload time. Delayed shot spawns probably fire early for the same reason. The delays should run for their full tick count so that reload timing carries real weight in play.

In ReloadPacketHandler I compute clearAt as the current tick count plus reloadTicks, wrap the clearing work in a TickTask for that tick, and hand it to player.getServer().tell. The server's own tell runs a task as soon as it has spare time and ignores the tick the task names. That means the reloading flag clears right away and the wait never happens. The other handlers use the same pattern: the reload and detach handlers for corpse weapons and normal weapons, ReloadWithMag, and ShootPacketHandler's delayed spawn. All of them need the same fix.

I don't want to adjust how each handler is timed. I'll add one server-thread queue, driven by ServerTickEvent.Post, that runs a task only once getTick() is less than or equal to the current tick count. Each call site then only swaps tell for schedule, and the tasks themselves stay the same. I'll take the due tasks out of the queue before running any of them, so a task can schedule another one without changing the list during the loop. A test should check two things: a task set for tick N does not run on earlier ticks and does run on tick N, and a task that schedules a new task inside its own run still works.